QuotaList's equals method compares its fields through club.lc.f.b, an opaque helper with an unclear name that gives no hint of its purpose. That makes the equality logic hard to read and audit. The same helper is used in the equality checks of several other model classes too. QuotaList should compare its fields through the standard, recognisable Kotlin null-safe equality intrinsic instead, with the same semantics as today.

Right now QuotaList.equals calls club.lc.f.b once for each of parentId, totalAvailableSeats, startDate, endDate, startTime, endTime and feestructureList, and returns false on the first mismatch. The helper's name is unclear. Judging by how it is used, it is probably a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I will switch each call to Intrinsics.areEqual and keep the order of the field comparisons and the early-return structure exactly as they are. Here I use the fully qualified name inline, as the TimeSlots equality does, so I don't need to touch the imports. I still need to check whether anything else in this file uses club.lc.f. If nothing does, any import of it is probably dead and can go. The same swap is happening in TimeSlot, ServiceItems, ServiceDetail and CustomObjAdvert, and in ServiceDetail the f.f call becomes checkNotNullExpressionValue.

The edge case that matters is null handling. Two null fields must still be equal, and a null compared with a non-null must not throw. A test should pin this down: two QuotaList instances with identical values, including nulls, compare equal. Changing any single field, feestructureList included, makes them unequal.